The MotionSettings field named `flags` actually holds the minimum update distance that goes to `setSmallestDisplacement` on the location request. The name misleads anyone reading the settings or the tests into thinking it is a bitmask. Please rename it so it says what it is, with no change in behaviour.

In MotionSettings, the `flags` int is the third parameter of the long constructor and the second of the short one. LocationService passes it straight into `locationRequest.setSmallestDisplacement`. In TrackingRulesTest, the last request's `getMinUpdateDistanceMeters()` is compared against `mode.flags`. So the value is only ever a displacement in meters, and `flags` is simply the wrong name. I rename the public field and both constructor parameters to `smallestDisplacement`, matching the setter it feeds. I keep the parameter order (priority before smallestDisplacement) and the short constructor's fixed priority 100, since those are behaviour and out of scope.

The rename also has to reach the Javadoc on STOP and the constructors. It has to reach the LocationService comment about negative values being rejected and the exception propagating out of onStateChanged. It has to reach the test assertion. Other callers of `.flags` probably exist and still need a search, because the field is public. The test should keep pinning each mode's displacement to `getMinUpdateDistanceMeters()` with zero delta, alongside the halved interval.